The more-action bottom sheet for pickup-delivery orders has a constructor that is awkward to read. One parameter carries a label-style name although callers hand it the order's stage, and the listener field is filled in a separate init block. Tidy this up without changing the dialog's behaviour.

Right now PickupDeliveryOrderMoreActionBottomsheetDialog takes a plain, non-property constructor parameter called shipmentLabel. It also declares moreActionListener as a nullable IPickupDeliveryMoreAction with no initializer, and sets it from the constructor argument in an init block. The field comment says the constructor accepts the fragment and stores it through this field. The init block adds nothing, so I can move the assignment into the property initializer, which keeps the type and the nullability the same. I keep the val at the interface type rather than turning the constructor argument into a property, because that would change the declared type that the comment describes.

The value passed in is the order's stage, so the parameter should be named stage, and any use inside the class has to follow. Renaming a constructor parameter breaks call sites that pass it by name, so I still need to check every place that constructs this dialog. The default of an empty string stays. This is a cleanup alongside other tidy-ups, so there are no new cases to handle. A test only has to confirm that the listener given to the constructor is the one the dialog calls back.